HomeRepository cannot be injected by Hilt right now. Screens that need it have to build it themselves. They should be able to receive it the same way they already receive PrimeRepository. That way its construction lives in one place and callers stop needing a Context of their own.

RepositoryModule already has an unscoped provider that builds PrimeRepository. That provider gets its Context through FemometerApplication.getFemometerApplicationContext() to create the Retrofit service. HomeRepository takes a Context in its constructor, but nothing in the graph provides it. So anything that wants it injected fails to compile, and callers have to construct it by hand.

I'll add a provider that takes @ApplicationContext Context and returns HomeRepository(context). I'm injecting the application context through Hilt rather than copying the static accessor used for PrimeRepository. That way the dependency is explicit and can be swapped in tests, and it avoids tying the repository to an Activity context. Like the existing providers it has no scope, so Dagger calls it on every injection and each consumer gets a fresh instance. I still need to check that HomeRepository holds no state that callers expect to be shared. The consumers that currently build HomeRepository directly probably need to move to injection. A test should confirm that an injected HomeRepository resolves and is backed by the application context.